The feed view model test that covers search checks too many behaviours at once: a match, a not-found term and clearing the term. When it fails, the cause is hard to pin down. It should focus only on clearing the search term bringing back the whole feed.

Right now searchShowsTheMatchesOrNotFoundAndABlankTermTheWholeFeed signs up a user and seeds two posts, "Alps in winter" and "Baking bread". It then searches for "bread" and expects the single matching title with isFound true. Next it searches for "zebra", waits for isFound to go false and checks searchTerm. Finally it clears the term and expects both posts back with isFound true. That bundles three behaviours under one long name, so a failure does not say which one broke. I want this test to own one claim. I'm renaming it clearingTheSearchTermBringsBackTheWholeFeed and dropping the "bread" match step and the searchTerm assertion.

I still search "zebra" first. That puts the view model into a filtered, not-found state, and the clear actually has something to undo. Otherwise an empty term would trivially show everything. The test should pin down that after the empty term, posts.size returns to 2 and isFound is true again. I'll check whether the match case and the searchTerm echo are covered by other tests, and add focused ones if they are not.